In the job title search dialog, suggestions feel sluggish once the user has typed a couple of characters: they wait a full second before a lookup fires. A one-character query triggers a lookup quicker than a longer one does. Longer queries should respond quickly, and very short ones should wait longer.

The search text stream in SelectJobTitleDialog maps each change to a string and starts the progress animation for non-empty text. It then debounces with a per-item timer before switchMap calls fetchJobTitleSuggestions. An empty string gets Observable.empty, so it is emitted immediately. For non-empty text, the branch on it.length >= 2 currently picks the 1000 ms timer, and single-character text gets 250 ms. That is backwards. One character is a vague query that is probably costly and likely to be typed over. Two or more characters is where the user expects results to follow their typing.

The fix is simply to swap the two durations: 250 ms for length of two or more, and 1000 ms for a single character. The threshold and the empty-string path stay the same. A test should use a test scheduler to check that a two-character query emits after 250 ms and a one-character query only after 1000 ms.